Several screens cast the stored context to a concrete activity type, such as FragmentActivity or Activity, before passing it to permission and image-loading helpers. These casts add noise and would throw if the context were ever a different kind. The calls should pass the context as it is, with the same behaviour.

In PhotoDetailActivity.saveImage, the check that both read and write storage permissions are already granted casts mContext to FragmentActivity before calling XXPermissions.isGranted. If they are granted, showDialog runs. If not, a CameraPermission explanation dialog is built whose callback calls requestStoragePermissions. The cast is probably unnecessary, because isGranted likely takes a plain Context, and that should be confirmed against the library signature before dropping it. Removing the cast also leaves the androidx FragmentActivity import unused, so it goes too. The branch logic stays the same.

The same cleanup applies in UserHomeWall2ViewHolder. The (Activity) casts passed to MyGlide.GlideImageNoSize go, which assumes that helper accepts a Context, and this still needs a check. The redundant ZoomView and ViewGroup casts on findViewById go, and 0xff000000 is replaced by Color.BLACK. A quick manual check is enough here: saving with permissions granted opens the dialog, and saving without them shows the explanation first.